The API response classes, ProfileResponse among them, rely on a helper `h` from `app.collections` and an annotation `com.google.a.a.c_2` whose names are unclear. The classes should use the standard Gson field-name annotation and Kotlin's null and equality checks, so they read clearly and keep mapping JSON keys like "profile".

Today ProfileResponse marks its `profile` field with `com.google.a.a.c_2(a = "profile")`. Its constructor calls `h.b(profile, "profile")`, and `equals` compares with `h.a`. The names say nothing. `h.b` is probably a non-null parameter check and `h.a` a null-tolerant equality test, but I will confirm that before relying on it. The field annotation carries the JSON key "profile", and Gson's `SerializedName("profile")` is the clear way to state it. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` state the other two intents directly. I prefer these well-known names to wrapping `h` in a local helper.

The same swap applies across the package: CompanyResponse, SpecialtyDto, ProfileDto, ProfilesResponse, CompaniesResponse and CompanyDto. Each needs its import changed and its annotation rewritten with the same key. SpecialtyDto still leaves `discharge` unchecked, and ProfileDto checks only `name`, `regionOfResidence` and `phone`. Tests should pin that "profile" still deserializes into the field, that a null `profile` is rejected in the constructor, and that `equals` behaves as before.